The help screen and other screens are built on different base activities and action-bar wrappers, and the app mode flag goes by different names in different places. All screens should share one base activity, one action-bar API and one mode flag, so they behave alike and stay simple to maintain.

Right now QAActivity extends compat.BaseActivity. It takes a compat.AppBar from getAppBar(), turns on the Up button with setDisplayHomeAsUp, and hides the title with setDisplayShowTitle. It logs a warning when the bar is null, then picks activity_qa_mqjsq or activity_qa_fixnat based on MainActivity.isMqjsq. SetNetActivity works the same way. UpdateActivity and UserLoginActivity use a different wrapper from base, and SubscribeActivity reads isDomestic for what looks like the same mode. I could add more adapters between these wrappers, but that would keep three APIs alive. Instead I move all of them onto support.BaseActivity, use getSupportActionBar() returning support.AppActionBar, and call setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled.

The mode flag becomes MainActivity.R everywhere, including Manager and SubscribeActivity, and the class comment changes to match. The name is unclear. It sits beside the imported com.mqjsq.R used for the layouts, so I still need to check that R.layout keeps resolving to the resource class. The null-bar warning stays, and so does the rule that the content view is set after the bar is configured. A test should check that the screen loads the right layout for each flag value and shows the Up button with no title.